Collaborator classes that sit outside the education topic list screen, such as the result callback it registers, cannot reach the screen's adapter, report list, paging cursor or loading flag, because these are private. The screen needs to expose just enough state for that logic to read and update its list.

Today `adapter`, `mActivityReportList`, `nextCursor` and `isLoading` are private members of `EducationTopicListActivity`. The activity already hands `this` to a separate `ListRefreshCallback` for its result launcher, so logic that lives in its own class has to reach the list state from outside. Kotlin private members are not visible to those separate classes, which is the need here. The same pattern appears in the sibling screens being adjusted alongside: `ReportListActivity`'s paging fields, `InviteUserActivity`'s state, `JoinAdminDetailActivity`'s zone data.

I am dropping `private` only on the four members that paging and refresh logic probably touches: the adapter, the backing list, the cursor and the loading flag. `page`, `layoutManager`, `canWrite` and `resultLauncher` stay private. Making them `internal` would also work, but the sibling screens use plain public visibility, so I match that. Other callers still need a look to confirm they use these members as expected. A test should check that a refresh through the callback resets `nextCursor`, clears the list, and leaves `isLoading` false afterwards.